On the claim detail screen, submitting an audit decision does not work properly. The download runs on the UI thread, so the screen freezes while it waits. The submit address lacks the order service path, so the request does not reach the service. The reply's result is not read back reliably. The submission should run in the background, reach the right service, and still update the screen's buttons when it finishes.

When the button listener fires, it shows the progress dialog, creates and starts a HandlerThread, and then never uses it. `myHandler` is built with the no-argument constructor, so it binds to the looper of the thread running the listener, which is the UI thread. `progressThread` is posted to `myHandler`, so the network call runs on the UI thread as well. I will keep `myHandler` on the UI thread so the result message can still change the buttons. The runnable itself will go to a new Handler on `handlerThread.getLooper()`, so the download runs on the worker thread. I will also update the comment to match. I am not using the worker handler for the result, because the buttons have to be touched from the UI thread.

`getSubmitUrl` currently returns a path with no leading slash, for example "ClaimAudit/A1,C9,2,3,1/NO/U5". The service path is missing, and the caller probably only adds the host. Other screens, such as the login directory lookup, use the "/CompanyService.svc/..." form, so I will prepend "/OrderService.svc/" here. The example then becomes "/OrderService.svc/ClaimAudit/A1,C9,2,3,1/NO/U5". Whoever joins this path to the base address still needs a look, to make sure it does not add a second slash. The result parser uses a SAXParserFactory that is not namespace-aware. The service reply probably carries a default namespace, and the handler probably matches on the local name, which comes out empty without namespace support. I will turn namespace awareness on. A test should pin down the exact URL from the example, check that `progressThread` runs off the main looper while the result is handled on it, and check that a namespaced reply still yields the result.